Request classes extend ProtoRequest, but they import it from different packages (app.net, id) and override the serialization hook under different names (getRequestData, toBytes, serialize). The request classes should agree on one ProtoRequest base and one serialization method name, so the network layer can treat them uniformly.

SyncSceneRequest imports ProtoRequest from app.net and overrides getRequestData to build a LZUserSyncPtlbuf.RequestNetSceneSync and return its bytes. Related classes do the same job differently. RequestUsersWidget and LiveSetManagerRequest import from id and override toBytes and serialize. LiveSetManagerRequest also calls buildHead where the others probably expect getHead. With the base class and hook name varying per file, whatever calls the hook can't rely on a single contract.

I'm settling on request.ProtoRequest with an encode method. I'll point every request at that base and rename each override, rather than keep aliases for the old names. Aliases would just preserve the drift. For SyncSceneRequest only the import and the method name move. The builder body, the cachedSessionKey field and the tracing stay as they are. Callers of getRequestData elsewhere, and the other request classes not yet touched, still need a look so nothing keeps calling a name that no longer exists. A test should check that encode on SyncSceneRequest still produces the same serialized bytes as before.